Reading a packed entry can hang. The routine that pulls an entry out of a packed file asks the stream for the whole entry in one call. Streams are allowed to hand over fewer bytes per call, and when that happens the routine treats the read as failed and retries every 500 ms, possibly for ever. Loading large textures from asset or network streams could then stall. An entry should be read completely whatever chunk sizes the stream delivers. The rules test should cover this case and should fail quickly rather than hang if the problem comes back.

`AlienSkinsWallpaperFull.readFile` wraps the stream in a `DataInputStream` over a `BufferedInputStream`. It calls `skipBytes(pos)`, then makes a single `is.read(arr, 0, size)`, and only leaves its retry loop when both `index == pos` and `len == size`. A single `read` promises at least one byte, not `size` bytes. `BufferedInputStream` only keeps pulling from the underlying stream while that stream reports something `available()`. So a stream that delivers in chunks and reports zero available gives a short `len`, and the loop keeps going. The doc comment even says it never returns after a short read, which is exactly what turns a legal short read into an endless retry.

The fix is to read with `readFully(arr, 0, size)`, which loops internally until the array is full or throws at end of stream. The length check then drops out of the exit condition, and only the skip count still decides whether to retry. I could loop over `read` by hand and sum the counts, but `DataInputStream` already provides that loop, and the class already builds one. A stream that really ends early now throws `EOFException` instead of returning short. That exception probably lands in the existing catch and goes round the retry path. The doc comment needs rewording so it no longer promises the old length check.

The test needs a stream that is honest but stingy. I'll use a `ByteArrayInputStream` of 20000 patterned bytes whose `read(byte[], int, int)` caps each call at 1000 bytes. It also needs `available()` to return 0, so that `BufferedInputStream` doesn't quietly cover the gap by reading again. Reading 12000 bytes from offset 10 should equal `Arrays.copyOfRange(large, 10, 12010)`. Because the failure mode is a hang rather than a wrong answer, the test gets a timeout of 20000 ms. While I'm importing `Arrays` and `InputStream`, I'll also shorten the fully qualified `java.util.Arrays` call in the mesh test.